The quotation detail screen has two faults. For a user in mode 200, opening a quotation that the seller query does not return crashes the screen, when it should behave as it does for any missing record. The "expires today" check also only works in the morning: in the afternoon the cleared date keeps PM, so a quotation expiring today is not recognised. Both should work whatever the user mode and the time of day.

In doInBackground, when userModo is 200 I call getCotizacionVendedor(id) and take get(0) directly. An empty list throws there, so execution never reaches the null check in onPostExecute that is meant to handle a missing quotation. I considered catching the exception, but checking the list is simpler. I'll store the result in a local List<Cotizacion> and return null when it is null or empty, otherwise its first element. That reuses the missing-record path that already exists. The non-200 branch stays as it is. I should confirm that List is imported in this file.

For the expiry check, I build "today" by clearing the time fields on a Calendar, format it with fechaFormato.getFormatoSimple, and compare the string to the formatted fechaCaducidad. Setting Calendar.HOUR to 0 only touches the 12-hour field, so after noon the value becomes 12:00 PM instead of midnight. If the format includes the time, the strings no longer match. Setting HOUR_OF_DAY to 0 clears it to midnight at any time of day, so it is the right field here. Milliseconds are left as they are, which probably does not matter for a simple format, but it is worth a look.

Tests should cover three things. First, mode 200 with an empty seller result shows the missing-record behaviour and does not crash. Second, a quotation expiring today is flagged when the clock is set in the afternoon. Third, the same case is still flagged in the morning.